The refresh task no longer fits the library list adapter. Its static accessor helpers and the sub-adapters' refreshing call are gone. It should again enable the matching music or photo sub-adapter's display state and invalidate the list, so rows redraw correctly.

Right now the task reaches into the adapter through static helpers: getMusicAdapter, getMediaType and getPhotoAdapter. It then calls setRefreshing(true) on whichever sub-adapter applies before calling notifyDataSetInvalidated. The sibling query callbacks are moving to read adapter.folderId, adapter.mediaType, adapter.queryTask and LibraryListAdapter.TAG directly. So this task should read adapter.musicAdapter, adapter.mediaType and adapter.photoAdapter the same way. The sub-adapter call becomes setMarqueeEnabled(true). Keeping a private static wrapper just for this class would be pointless once the fields are readable.

The branching must stay exactly as it is. The music adapter is used only when it is non-null and the media type is MUSIC. Otherwise the photo adapter is used if present. If neither applies, nothing is invalidated. The field is read once for the null check and again for the call, just as the getter was. That is probably fine if the task runs on the UI thread, but it is worth confirming. A test should pin down three cases. A MUSIC type with a null music adapter falls through to the photo adapter. A non-music type never touches the music adapter. With neither adapter present, no invalidation happens.